The API-23+ onReceivedError override in CustomDWebView's web client names its parameters req and rerr. Those abbreviations differ from the framework signature and from the listener it forwards to, which hurts readability. Rename them to request and error without changing any behavior.

Today the override takes a WebView, a WebResourceRequest named req and a WebResourceError named rerr. It calls super, reads the error code from rerr, and only when that code is -2 does it set loadSuccess to false, load about:blank and forward to webClientListener.onReceivedError. The names req and rerr are terse and unclear. They don't match the names WebViewClient uses for this callback, and the forwarded call reads oddly. This is a readability fix, not a bug fix.

I'll rename the parameters to request and error and update the three places they appear: the super call, the getErrorCode read and the listener call. Parameter names are local to the method, so callers and overriders elsewhere need no changes. The -2 check, the about:blank swap and the TargetApi annotation stay exactly as they are. A test only needs to confirm the existing behavior still holds: code -2 triggers the blank page and the listener, and other codes do neither.